The helper that turns API input codes such as PLZ or FIRST_NAME into German labels has to be called as a free function taking the string. That reads awkwardly beside the HandyTicket naming cleanup under way. It should read naturally on the string itself, with unchanged results.

Today getHumanReadableRequiredInputLabel takes an apiLabelString and maps known codes to German text. PLZ and ZIP both map to Postleitzahl, and TITLE, FIRST_NAME, LAST_NAME and DATE_OF_BIRTH get their own labels. Anything else falls through unchanged. The logic is fine; only the call shape is clumsy. I am already renaming view model parameters from ticket to handyTicket in the Koin module, so this is the moment to tidy the helper too. Turning it into a String extension keeps the when-mapping exactly as it is. The else branch returns this instead of the parameter.

No mapping changes, so behaviour should be identical. Every call site still needs a look, because it has to move from passing the string to calling the function on it. A test should pin down that PLZ and ZIP both give Postleitzahl, and that an unknown code like EMAIL comes back unchanged.